When an address is added, the location chosen in the address search and its latitude and longitude are thrown away. The server always receives them empty. They should be sent as picked so saved addresses keep their place on the map. Editing an address has the same problem.

On submit, AddAddressActivity blanks `addAddressPost.location_address`, `lat` and `lng` to empty strings and sends only the typed house number as `address`. Whatever the address search put into those fields is overwritten. The surrounding comment states this outright, so it was deliberate, but it means the location is never saved. EditAddressActivity does the same with `updataAddressPost`, so it loses both the stored values and any new search result.

I don't want to drop the assignments altogether. A user may submit without picking anything, and then the fields are probably null, and the request should still carry empty strings as before. So I keep each value when it is set and fall back to "" only when it is null. The comment needs updating to say this. The same fallback goes into EditAddressActivity. Tests should check that a searched location is saved when adding. They should also check that editing keeps the stored location_address, lat and lng.